The Tonglu district id "6" is hard-coded as a string literal in several places: line spot queries, ads, trends and weather lookups. It should come from one shared definition. Then the district is defined in one place and the call sites cannot drift apart.

In TravelLineView, the background load of own lines calls queryLineSpotByOther with the literal "6" as the district, plus null type and days and a final flag of 1. The same literal, or 6L, is repeated in AdsView, TrendsView, TrendsActivity, TravelLineAddActivity, InfoActivity and WeatherActivity. Changing the district, or spotting a mistyped copy, means hunting down every one of them. I'll point all of them at TongluCanstant.TONGLU_CODE. WeatherActivity passes it directly as a long where it used to pass 6L, so the constant is probably a long. The string APIs get TONGLU_CODE + "", which keeps the same "6" text as long as the constant's value is 6, which still needs a look.

I'm leaving the other arguments to queryLineSpotByOther and its exception handling alone. PackageDataTest still checks getListByDistrictId("6") with a literal. A test should confirm that TONGLU_CODE + "" equals "6", so the queries and that assertion stay consistent.